Several subscription and purchase screens register their purchase-broadcast receiver in onResume but unregister it only in onStop. A pause followed by a resume, with no stop in between (for example when a dialog or the billing sheet covers the screen), registers the same receiver again. Each screen should hold at most one live registration between a start and a stop.

In SubNotification2Activity, onResume rebuilds mBroadcastReceiver if it is null. It then always calls ContextCompat.registerReceiver with a not-exported filter for ACTION_SUCCESSFUL_PURCHASE. onStop unregisters the receiver and nulls it. Because registration happens on every resume, a pause and resume without a stop calls registerReceiver again on the same object. The comment saying every resume registers one fresh receiver is wrong for that path. My cleanest fix would be to move registration to onStart so it pairs with onStop. I'd rather not change which callbacks these screens register in, though, so I'll keep the existing placement.

Instead I'll add a receiverRegistered flag. I set it right after registerReceiver, skip registration while it is set, and clear it in onStop next to nulling the receiver. The onStop block is guarded and wraps unregisterReceiver in a try/catch, so the flag resets even if unregister throws. I'll also fix the comment to say "every start". The same pattern belongs in the other activities with the same layout. A test should pin two things: pause then resume leaves a single registration, and stop then resume registers again and still delivers ACTION_SUCCESSFUL_PURCHASE.